In the lip, blush and foundation activity, the public fields that track face detection have unclear names. boolFace and boolFaceDetect2 do not say what they mean, and onPostExecute takes a parameter called aBoolean. Tests read these fields, so a wrong guess about their meaning is easy to make. Give them names that say "a face was found" and "detection is still running". Behaviour must stay exactly the same.

Two public flags drive the detection flow. boolFaceDetect2 is set to true in onPreExecute of the detection task. In onPostExecute it is cleared, together with boolFace being set, only when the result is true. boolFace gates whether lipInPath is drawn onto lipCanvas. The test in MakeUpActivityTest waits on !foundation.boolFaceDetect2 before it asserts, so it reads the flag as "detection still in progress". I am renaming boolFaceDetect2 to detecting and boolFace to faceFound to match that usage. I am also renaming the onPostExecute parameter to found, and the comment near the inner-path draw must name faceFound.

This is a rename only, so the initial values (both true), the branches and the order of assignments stay as they are. One edge case matters for the test. On a failed detection, the only path shown that clears the flag is the success branch. If nothing else resets it, detecting stays true when no face is found. Anything waiting on it would then hang, so I need to check whether other code clears it. Because the fields are public, the test must switch to foundation.detecting in the same change. I also need to search the project for other readers of either old name. The existing no-face foundation test should keep passing unchanged apart from the renamed field. That shows the rename kept behaviour intact.